The listing detail binding class is out of step with the rest of the app and does not build or bind. It reads listing, user and category fields under names the models no longer use. It calls font and image helpers that the shared binding adapters do not provide under those names. It refers to a text view the parent layout binding does not declare. Hosts that set the listing through the generic data-binding variable mechanism get nothing. The screen needs to compile again and show the same listing details as before.

Today the binding keeps the listing in a field called `viewObject`. `setViewObject` marks bit 1 as pending and notifies property 9, and `executeBindings` copies the listing out. It then reads `beds`, `baths`, `userProfile`, `coverImage` and `location` from the listing. It types the category as `Category`, and it reads `image` and `name` from the user profile. On a full rebind, when bit 2 is set, it calls `setFontStyle` on seventeen text views. It loads images through `loadImage` and `loadProfileImage`, and it writes the category name into `miscText`. None of this fits the current models or the parent binding. The listing exposes `numberOfBedrooms`, `numberOfBathrooms`, `user`, `defaultPhoto` and `itemLocation`. Its category is a `Category3`, and the profile carries `userProfilePhoto` and `userName`. The adapters are probably called `setTextViewTypeface`, `loadImageWithThumbnail` and `loadDefaultProfileImage`, and the view the parent declares where `miscText` stood is `phoneText`. I still want to check each of these against the model and adapter classes before relying on them.

The fix is to rename every reference in place. I do not want to add compatibility getters on the models or alias methods on the adapters. The sibling bindings, such as `ListingDetailBindingImpl` and `PropertyDetailBinding7`, are being moved to the real names too. Shims would leave two spellings for the same data and would hide the next time a model field moves. For the same reason I plan to store the listing in `mViewObject`, which is probably the field the parent binding declares. The `viewObject` local inside `executeBindings` can keep its name.

The class also lacks two overrides that the base binding expects. I need a generic variable setter that sends id 9 to `setViewObject` with a cast to `Listing` and returns false for any other id. That lets layouts and adapters that set variables by id reach this binding. I also need an `onFieldChange` that returns false. Nothing here observes fields, so there is nothing to rebind on a field change, and the sibling bindings do the same.

Behaviour should stay the same apart from the names. The dirty-flag logic is untouched: bits 1 and 2 gate the data reads, the wider bits stay local, and only bit 2 sets the typefaces. `feeText` and `hoaText` stay bold and everything else normal. A null listing still nulls every derived string, and a null category or profile still gives null text and a null image path. The category name goes into `phoneText` exactly as it went into `miscText`. That looks odd for a view called phone, but I am not changing what gets displayed here. The location branch under flag 0x20 changes only which field it reads.

Other code also needs a look. Anything that still refers to `miscText` or the old listing field names will break. That includes `PropertyDetailBinding3`, the XML layout, and any caller that reads the stored listing field. The unshown sibling bindings probably need the same adapter renames and the same two overrides.

A test should create the binding and set a listing both through `setViewObject` and through the variable setter with id 9. It should check that beds, baths, title, price, agent name and category land in the right views, and that the cover photo and profile photo go through the thumbnail and default-profile loaders. It should also check that an unknown variable id returns false, that a null listing leaves the texts empty without crashing, and that a full invalidation applies bold only to the fee and HOA texts.